The test harness opens the video player activity but then drops its lifecycle controller and keeps only the activity instance. Tests that need to pause, resume, stop or destroy the player, as the system would, have no way to do so. The harness should keep that control available.

Today openPlayer takes the intent that MainActivity started and calls Robolectric.buildActivity(VideoPlayActivity.class, next).setup().get(). It stores only the resulting activity in play. Once setup has run, the ActivityController is thrown away. The new feed and start tests drive the app end to end, and some of them probably need to move the player through later lifecycle steps. Examples are pausing it mid-playback, or destroying it so the media player and its state are released between tests. Without the controller, the only options are calling lifecycle methods on the activity directly, which skips Robolectric's shadow bookkeeping, or building a second activity, which is wrong.

So I keep the controller in a public field next to play and set play from controller.get(). This keeps openPlayer's return value and the play field working as before for existing callers. The harness's stop method probably should use the controller to tear the player down when one was opened, and that still needs a look. Both fields remain unset until openPlayer is called, so anything that touches them must allow for that. A test should check that play and the controller's activity are the same instance, and that moving the controller through pause or destroy has the effect the test expects on the player.